Mediation network adapters have no shared place to get an interstitial ad loader, so each would have to build its own from the ad services and risk inconsistent or duplicated state. They need one app-wide loader, created on first use, that they can all drive.

WaveServices is a holder of process-wide lazies: the adload file cache in the app's cache folder, and a ResourceDownloader built on that cache. Interstitial loading has no entry here yet. Mediation adapters probably get instantiated by the networks themselves, without a dependency-injection hook, so a static accessor is the practical way for them to reach shared state. I'll add an interstitialAdLoader as a Lazy built from adServices.getValue(), following the same LazyKt.lazy pattern rather than an eager field. That way construction waits until first use, and it doesn't call getApplication() during class init, which throws until initialize has stored the Application.

The loader should depend on adServices rather than on fileCache or resourceDownloader directly. I still need to confirm the InterstitialAdLoader constructor takes exactly that, and that adServices is declared in this class. The mediation adapters also need updating to use this accessor. A test should check that repeated getValue() calls return the same instance, and that touching the lazy before initialization fails only on access and not while the class loads.